The check-in tests stop at the moment of checking in. Three everyday paths have no coverage at all. A guest may close the app and open it again while seated, and should land back on the venue's menu in the same session. A guest may leave the table from the order tab and should return to the plain scan screen with the session closed. A guest may type only two letters into the menu search, which should show the hint and make no request. Tests for all three are wanted so these flows do not break unnoticed.

The existing tests in CheckInTest drive HomeActivity through a host and a fake gateway. The gateway records a request log plus sessions and devices arrays, and a checkIn helper scans a code such as "AUR-T7". Each test then looks at the visible texts and at OrderManager.getInstance().currentShop. Nothing yet checks what happens after check-in: a process restart, leaving, or searching.

A restart is the hard part to fake in a Robolectric-style test. Finishing the top activity is not enough, because the singletons would still hold the shop. So I want a small private restart helper that does four things. It finishes the activity. It clears the static OrderManager field "instance2" and WebsiteConnector's "instance" via ReflectionHelpers. It drops the phrases for the default locale. Then it relaunches HomeActivity with an ACTION_MAIN intent, the way the launcher does. The name "instance2" is odd, but it is the field that holds the manager, so that is the one to reset. SharedPreferences are left in place on purpose, since the stored session must survive. After the restart, the test expects "Trattoria Aurora", "[Carta]", "Starters" and "Pizza" on screen, and "order_recover_session: ok" in the log. It also expects still exactly one session and one device, with the device's closed_time null and the table back at "t-7". That proves the app recovered the session rather than checking in again.

For leaving, the test opens the order tab and taps "Leave". It then checks the confirmation text "Do you want to leave this table?" and presses the positive button. After that it expects "[Scan code]" and the app's own "Menu" to be back, with "Carta" gone and "session_url" removed from the "session" preferences. The last device and the last session should both have a closed_time.

For search, the test opens it with title_imageButton and notes the size of the gateway log. It types "Pi" and expects the hint "Type to search the menu.", no "Pizza Margherita", and an unchanged log size. In other words, two letters must not trigger a request. Whether the threshold sits at three letters is something to confirm in the search code. The test only pins down that two letters are too few.